Tapping a missed-appointment push notification when no one is signed in opens the missed-appointment list, which then still tries to load data for a user who doesn't exist. Instead, the screen should open quietly and stay open without fetching anything, so a signed-out user doesn't hit a failing request.

Today getUserData in MissedAppointmentActivity reads the LoginResponse stored under LOGIN_DETAIL_KEY and then always starts the first fetch, whether or not a login was found. getDAta builds its request from login_response's uId, so when the stored login is missing it works on a null login. The simplest fix sits at the top of getDAta: return when login_response is null, before the page-0 spinner is turned on. That keeps the spinner from staying on forever, and it also covers any later paging call, not just the first one. Guarding only in getUserData would leave paging open to the same problem. The Javadoc of both methods needs updating so they no longer promise an unconditional fetch.

In BackgroundServicesTest, next to the existing push routing checks, I'll build a "homeServiceMissedAppointment" push with id "A80" while signed out. I'll launch the resulting intent as MissedAppointmentActivity and assert it is not finishing. That proves the screen opens and survives without a login, and it needs the assertFalse and activity imports.